When one of the download-info requests gets a successful HTTP reply with an empty body, the caller's callback never fires, so neither onSuccess nor onFailed is called. The screen waiting on it hangs with no result and no error shown. A 2xx reply with a missing body should be reported to the callback as a failure, the same way other network failures are. That way the UI can react and tell the user something went wrong.

In each response handler of RequestDownloadInfo, the code returns early on the non-success path. If response.body() is non-null it unwraps the ResponseData and calls onSuccess inside a try, and any exception there becomes onFailed with NETWORK_NOT_AVAILABLE. If the body is null, nothing happens. The comment above the SubtitleInfo handler even says so: a null body ends without any callback. That dead end is the bug. Retrofit can deliver a 2xx with no parsable body, and the caller then waits forever.

I'll add an else branch to each of the three handlers in this file that calls onFailed with NETWORK_FAIL and the generic ERR_MESSAGE. I use NETWORK_FAIL rather than NETWORK_NOT_AVAILABLE because the network did answer. NETWORK_NOT_AVAILABLE is what this code already uses for exceptions inside onSuccess, so reusing it would blur two different causes. I guard the new branch with _callback != null. The existing try/catch calls _callback unguarded, and I'm leaving it alone. I'll update the comment to match. The same gap exists in RequestLogin, RequestFavoriteList and RequestPurchaseList, so they get the identical branch. MainActivity's onFailed body is empty at one of the call sites, so it needs to show a toast or this new failure still goes unnoticed. A test should mock a 2xx response with a null body and assert that onFailed is called exactly once with NETWORK_FAIL and that onSuccess is never called.